Looting currently trains no skill at all. Revealing an item in a container or corpse search, and taking an item for the first time, both earn raid reputation XP, but the Attention skill never progresses from this. Looting should train Attention on each reveal and on each first take, at the same rates the other skills use, so that careful looting pays off over time.

Right now LootingExperience has two entry points. awardSearchItem adds pending raid XP based on SEARCH_XP_BASE plus the item's cell count. The first-take path bails out if there is no reputation attachment; otherwise it increments items looted and awards LOOT_XP_BASE plus the cells. Neither path calls SkillManager, so ATTENTION gets nothing. Other handlers are moving from literal XP numbers to named rates in SkillXpRules, and I want Attention to follow that. So each path gets its own rate, one for an item revealed and one for an item looted, and I pass it through SkillEffects.attentionLootXp(player, ...) so any Attention-based scaling happens in one place. I don't hard-code the value here.

I put the first-take award after the rep null check, so a player with no reputation data still earns no Attention for a take. The reveal path has no such check and awards Attention every time. Whole-container completion is trained separately as SEARCH in SearchManager, so I leave that alone. The class javadoc needs a line saying looting also trains Attention. The new constants in SkillXpRules and the attentionLootXp helper in SkillEffects have to exist, which I still need to confirm. A test should check that one reveal and one first take each award Attention once, and that a take with a null reputation awards nothing.